The layout loader tests cover header cards, sort and direct toolbar items, and download sources. They do not cover sections whose content is given inline as a list of components, or toolbar display-option items. That leaves two behaviours unprotected. Inline components should be mapped in place into the app's feed model. A display option should appear only when it has a target and a selected mode the app recognises, and any choices with unknown modes should be dropped. Without a test, a regression here could silently produce broken toolbars or empty sections.

The existing test in LayoutLoaderTest fetches a layout from the mock server and checks the header, the sort and direct toolbar items, and a download data source. Nothing checks a section whose source has type "components", or the "displayOption" toolbar item. I believe the loader already handles both, so this is a test-only addition. The new test should pin the current mapping rather than change it. If it fails, I need to look at the loader itself before touching the expectations.

I'll enqueue one layout with a single section. Its source holds one inline "title" component, and its action bar holds three display options that differ in target, selected value and choices. The first has a target and selectedValue "grid", with list, grid and cards choices. The second has no target. The third has a target, but its selectedValue is "cards", which I expect the app not to know. Since the section holds only inline components, I expect the data source to be DataSource4.UnsupportedSource carrying the mapped components. The single component should be a FeedLead.StandardLead whose detail is an Element2.Title2 with the text "Top stories". That needs an import of the Element2 type.

For the toolbar, asserting `single()` proves that the targetless item and the item with an unrecognised selected mode are both dropped. On the surviving item I'll compare the whole ItemsProvider with equality rather than check fields one by one. That covers several things at once. The target gets the "?displayOption=" suffix. The mode becomes LayoutMode.GRID. The "cards" choice is filtered out, leaving only List and Grid as Item2 entries. The icon is DrawableIds.icon_grid_active. A short comment will state which item survives and why, so the edge cases stay readable.